DeviceMonitor has three static getters whose names don't match what they return. getStorageRatio returns app memory, getMemoryRatio returns app CPU, and getSignalStrength returns a ping average. The javadoc has to warn readers about this. Callers should be able to read the right meaning from the name and not get misled.

Right now getStorageRatio calls refreshAppMemory on the DeviceStateInfo holder instance, and getMemoryRatio calls refreshAppCpu(true). getSignalStrength returns NetworkStateInfo's updatePingAverage. Each carries a "Despite the name" comment. That is a warning, not a fix. SamplerState shows the harm: it assigns sampleRecord.cpu from getMemoryRatio and sampleRecord.memory from getStorageRatio. The values are correct, but it reads like a swap. I'll rename the three methods to getAppMemory, getAppCpu and getPingAverage and drop the apologetic comments, because the names now say it. Adding correctly named methods and keeping the old names as deprecated aliases is the other option. I'd only do that if something outside the codebase calls them, and that still needs a check.

Behaviour stays the same: each method keeps the same body and return type. Every caller has to be updated. These include SamplerState.createSample, the Http2StreamBase constructor and the netSnapshot field in NetworkSession, which pass the value into RequestContext's third argument. Other callers probably exist and a project-wide search should find them. RequestContext's parameter name may also still say "signal strength" and is worth a look. A test should check that sampleRecord.cpu still gets the CPU value and sampleRecord.memory gets the memory value.